The screen that lists every template of a creative-video kind, with pull-to-refresh and paging, does not work today. Load-more, item taps and the end-of-page handling go through calls whose meaning is unclear and that probably do not match the refresh layout and adapter this screen uses. The screen's setup code may not be in the place the base activity runs it. The wanted outcome is a working list: refreshing loads page 1, scrolling down loads further pages until there are none left, tapping a template opens its video preview, and a failed request shows a short message.

Right now the activity's setup registers with RxBus, applies status-bar immersion to the title bar, attaches the adapter, sets the refresh listener and calls autoRefresh, all inside initView. The load-more listener, the item click listener, handing page 1 to the adapter, and the two ways of ending a load are all made through names like liI丨1, i丨丨Iil丨, ilillL1, L丨l11 and ILiLIlii. The comment above the response handling describes the intent, but the calls themselves are unclear. They probably don't resolve against the refresh layout or BaseQuickAdapter, so paging and taps never get wired.

I'll use the real calls: setOnLoadMoreListener and setOnItemClickListener. On page 1 I'll call setList and then finishRefresh. On a later page that comes back null or empty I'll call finishLoadMoreWithNoMoreData. Otherwise I'll append with addData and call finishLoadMore. This keeps the existing branching, and I'll reword the comment so it names what actually happens. The new adapter already mixes in LoadMoreModule, which fits this paging. I'm moving the setup into initTitleBar because that is probably the hook the base activity calls for this screen, though the base class still needs a look. On failure, showError becomes showToast, so the error reaches the user as a plain message. The ActivityStateUtils.isFinished guard stays in front of the parsing, so a response that arrives after the screen closes is still dropped.

A test should pin down four things. Refresh must replace the list and end the refresh. An empty later page must end loading with the no-more-data state. A non-empty later page must append and end loading normally. A tap must open the video dialog with the item's videourl and coverurl, falling back to empty strings. I also want to check that onFailed shows a toast, and that nothing touches the adapter once the activity is finishing or destroyed.